The sort screen crashes when it opens with a current position outside the channel list, or with an empty list, because an out-of-range index goes uncaught. It should fail the same quiet way a missing "name" does, without taking down the activity.

In SortActivity's setup, after the layout manager is set, I read channelItems.get(currentPosition) and then getString("name") before building the SortAdapter. Only JSONException is caught, so a missing name is logged and adapter stays null. But if currentPosition is outside the list, including the case where channelItems is empty, get throws IndexOutOfBoundsException. That escapes the catch and brings down the activity. The existing comment even admits this gap.

The smallest fix is to widen the catch to JSONException or IndexOutOfBoundsException, so both cases go through the same path: print the trace, leave adapter null. The other choice would be a bounds check before get. But the code already treats a null adapter as the failure state, so one multi-catch keeps things consistent, and I update the comment to match. I still need to check that the code after this block copes with a null adapter before it is used. A test should open the screen with an empty list and with a position past the end, and confirm there is no crash and adapter stays null.